Trade screens repeat the same boilerplate every time they send a trade request: wrap the built parameter table in a one-frame packet with the trade type and screen id, then tag it. It is noisy and easy to get subtly wrong. Each screen should simply hand over its request and tag.

Right now HistoryQuiry.onConfirmed builds a ResultTable for function 11138 with field 1042 from the cancelled row. It then constructs a RequestPacket from a single PacketFrame of request.toBytes(), with 21000 and screenId, and calls sendRequest with tag 1. The same expression is copied into HoldQuiry, TianFuFundQuirys, ElectronContractQuirys, AccountPass, MarColVerify, EntrustNew, TransferMenu and others. FundRiskEvaluation2 even grew its own private send helper.

I'll put one final method on WindowsManager, sendTradeRequest(ResultTable, int tag). It builds exactly that packet and delegates to the existing sendRequest(packet, tag). Putting it in the shared base class means every activity gets it, and I avoid scattering per-class helpers like FundRiskEvaluation2's. Each call site keeps its own tag, here 1, so response routing is unchanged. After switching, the RequestPacket and PacketFrame imports become unused here and should go. A test should confirm that the packet sent still carries one frame with the request bytes, 21000, screenId and the given tag.